Score prediction submission in ScorePredictionSubmitter no longer fits the API and handler types it is used with. The API call it makes and the way its success and error handlers are passed to subscribe need to match the current API. It should build again, and predictions should still be saved and errors still reported through the callback.

Today ScorePredictionSubmitter calls api.submitPrediction(matchId, teamId, predictionValue, "") on the io scheduler and observes on main. It hands ScorePredictionSaveHandler and ScorePredictionErrorHandler straight to subscribe, with IndexedRunnable(repository, 0) as the completion action. Across app.content the same kind of call sites are moving to the fetchPrediction method, and AuthTokenSubmitHandler already switches from postScorePredictions to it. Success and error handlers are also being wrapped in ConsumerAdapter from app.fensatro.profile, probably because subscribe now expects consumer instances rather than these handler classes directly.

I'll follow that same pattern here instead of changing the handler classes themselves, since the sibling call sites all wrap with ConsumerAdapter(0, …). I'll call fetchPrediction with the same arguments and leave the scheduler chain and IndexedRunnable as they are. A test should check that a successful emission still reaches ScorePredictionSaveHandler and that an error still reaches ScorePredictionErrorHandler through the wrapper. It is still worth checking that the 0 index is the right one for these wrappers.